Gift messages (attachment type 3) carry their gift details, but after a message is received or rebuilt the gift details come back empty, so the UI has no sender, receiver or gift data. The attachment's payload needs to be read from and written to the message data so gift messages show correctly. The same gap affects lottery, PK result, room info, tarot and similar custom attachments.

Right now NormalGiftAttachment is little more than a holder. It has a giftReceiveInfo field with a getter and setter, plus a private second field with its own getSecond(). That field shadows whatever CustomAttachment keeps for the constructor's second argument, so the value passed through super(3, second) is probably never what getSecond() returns. The class also never overrides the base class's parse and pack hooks, so giftReceiveInfo is never filled from the incoming data and never written out. I'll remove the shadowing field and getter so the base class's value is used. Then I'll override parseData and packData under the key "giftReceiveInfo".

GiftReceiveInfo is a plain bean, so I'll convert it with a single shared Gson instance. The base API speaks fastjson JSONObject, so I'll read the value with data.getString and, when packing, pass the Gson output back through JSON.parse. That way the value nests as an object and not as a quoted string. The same pattern goes into the sibling attachments, with a TypeToken for the lucky-gift list. Two edge cases need a look. If the key is missing, getString returns null and Gson probably gives null. If giftReceiveInfo is null, Gson writes "null", which probably parses to null. A test should pack and then parse again and get equal gift data back.